Deep link resolution currently insists on a JSON payload. Some deep links, for example plain URIs opened from outside the app, arrive with no accompanying JSON object. These links cannot be resolved today, yet they should be. The resolve entry point should accept a missing payload and still route the link.

Right now resolveDeepLinkUri in DeepLinkResolveViewModel takes a non-null JSONObject. Inside viewModelScope.launch it builds a ResolveDeepLinkUseCaseData from deepLinkUri, deepLinkJsonObject and the rootDeepLinkHandler, then calls resolveDeepLinkUseCase. Because of the non-null type, any caller without a payload either can't call it or has to make up an empty object. I'll make the parameter JSONObject? and pass it straight through, so "no data" stays distinct from "empty data". While I'm here I'll shorten the names: the method becomes resolveDeepLink, and the use-case data fields become uri and data. The method no longer deals only with a URI, and the field names were repeating their own type.

This needs matching changes in other files. ResolveDeepLinkUseCaseData needs the renamed fields with a nullable data. The use case and the handlers it reaches must cope with null, which I still have to check. Every caller of resolveDeepLinkUri has to move to the new name. A test should confirm that a null jsonObject reaches the use case as a null data value and still resolves. It should also confirm that a non-null object is forwarded unchanged.